The image-save path in ActionClickListener builds its file name with a generic HashStringHelpers.concat call. Other call sites are moving to concatenation helpers that are specific to the argument type. This site should use the long-specific helper for the timestamp so naming stays consistent with TaskDispatcher's save path.

In the save branch, ActionClickListener decodes a base64 string to bitmap3. When the decode succeeds, it builds fileName as "image_" plus System.currentTimeMillis() plus ".png". It then picks saveBitmapScoped when SDK_INT is above 29 and saveBitmapLegacy otherwise. The name is produced by the overloaded HashStringHelpers.concat. Across the project, these concat calls are being split into type-specific helpers: concatInt for int arguments, as in PriorityMapping and ZipEndRecordReader, and concatLongString for a string, a long and a string, as in TaskDispatcher. The generic overload is probably going away, so this call has to move with the others.

The argument is a long timestamp between two strings, so concatLongString is the right match. concatInt would be wrong because it takes a string and an int, and the millisecond value needs a long. The resulting name should stay "image_<millis>.png", and the SDK branching and null-bitmap failure toast stay as they are. A test should check that a fixed clock value yields exactly that name, for example image_123.png for 123.